Blood sugar conversion drops readings. A reading's early-morning (fasting) and before-sleep values never become records, so a day with fasting, after-dinner and before-sleep values yields only one record instead of three. Both converters should emit every positive slot, in mmol/L from capillary blood, with fasting marked by meal relation and before-sleep marked by sleep relation. Unique ids should end in readable relation text such as "after dinner". Separately, the sleep converters should report the number of wake-ups as a wake-up count, not as awake time, so study data stays correct.

Today HwBloodsugar.convert walks a fixed set of meal slots: before and after breakfast, lunch and dinner. Its own comment says each reading yields zero to six records. The early-morning and before-sleep values on BloodSugarData are never read, so those measurements disappear. BloodSugarData.convert builds each unique id from deviceCode, getDate() and the slot's toString(). That probably gives an enum-style name instead of the text the schema uses.

I want both converters to handle all eight slots in one fixed order: fasting first, then the six meal slots, then before sleep. Early morning maps to RelationshipToMeal.FASTING. Before sleep does not fit the meal enum, so createBloodSugar needs a third argument for a RelationshipToSleep. Existing meal slots pass null there, and the before-sleep record sets relationshipToSleep to "before sleep". I would rather extend the helper than add a second builder, because unit and specimen source must stay the same across all slots. The id suffix becomes the meal or sleep relation as text, so the after-dinner id reads "H120231114after dinner". Ids stay distinct per slot and stay stable when the same data is converted twice. The "zero to six" comment and the ordering comment need updating to match.

The sleep converters have a related problem. The test's name and comment already pin the wake-up time to the session end. But the number of wake-ups probably lands in the awake-time field instead of a wake-up count. The count should go to wakeupCnt and leave awaketime at 0.

In the test I set earlyMorning 5.1, afterDinner 7.8 and beforeSleep 6.0, and expect three records from both data.convert("H1") and HwBloodsugar.convert(data). For the first record I check the nested unit "mmol/L", specimenSource "capillary blood" and relationshipToMeal "fasting". I check the second record's uniqueid, and that the third static record carries relationshipToSleep "before sleep". Unset slots stay at the float default 0 and must produce no record. For sleep I add checks that getWakeupCnt() is 2 and getAwaketime() is 0 next to the existing wake-up-time checks.